Two shared cache lists in EngageCache have meaningless names, w2 and b2. Anyone reading the GIF paging code or the gallery album adapter can't tell what each one holds. I'd like them renamed so the name shows their purpose, with no change in behaviour.

In GifListFragment, when the current mode is trendingMode and the list is not empty, the paging logic reads EngageCache.w2. If fromIndex is at or past the end, it returns a fresh empty list. Otherwise it takes a subList from fromIndex to the smaller of fromIndex plus pageSize and the size. So w2 holds the trending GIFs that the fragment pages through, and fragmentTrendingGifs says exactly that. In the same way, b2 holds the GalleryBucket items that AlbumAdapter indexes in onBindViewHolder and getItemCount, so albumBuckets fits it.

This is a pure rename. The bounds checks, the empty-list fallthrough and the subList-view caveat in the comments all stay the same. I have to rename every reference, including the AlbumAdapter Javadoc. The compiler will catch any use I miss, but reflection or string lookups would not fail at compile time, so I should search for those as well. To cover it with a test, I'd page through a populated trending list and check the page contents and the empty page past the end.